The bulk edit screen no longer builds against the rest of the feature. The activity now writes the typed business justification straight into the view model's edit state and reads the update-in-progress flag, but the view model keeps both private. The edit state, the success message and the form ui model are also still built in a way that no longer matches their current constructors. The screen needs to compile and behave as before.

Today `BulkEditViewModel` keeps `bulkEdit` and `updateInProgress` as private `MutableStateFlow`s. It seeds the edit with the GUIDs of `transactionsToEdit` and an empty justification, then combines the state into `BulkEditFormUiModel` through `asLiveData`. The activity's field listener does `viewModel.bulkEdit` and replaces its value with a new `BulkEdit(transactionGuids, fieldText!!)`, which cannot compile while the flow is private. `IxmeVelViewModel` also exposes its `updateInProgress` directly, so I follow that pattern. I considered adding a setter method for the justification, but the activity already writes to the flow itself. Widening visibility keeps the two screens consistent and leaves `bulkEditResult` and the dialog channel private.

The constructions use named arguments, and those no longer line up with the declared constructors of `BulkEdit`, `SuccessMessage` and `BulkEditFormUiModel`. I switch to positional arguments in the declared order. `BulkEditFormUiModel` now takes six values. I pass `null` for the second slot and `0` for the last one. Their exact meaning is unclear to me, so I should check that those defaults match what the adapter expects. The justification field, the in-progress flag, the success message and `isJustificationNotBlank` for the button keep their current roles.

Edge cases stay as they are. A null field text still throws in the activity. The success message appears only when nothing failed, with the plural subtitle driven by `successfulEdits`. A test should pin down three things: the initial state holds the transaction IDs in order with an empty justification, setting a non-blank justification enables the button, and a full success yields the "updated" title and pluralised subtitle.